The span-building helpers in the shared `SpannableUtils` object are awkward to call, and each call site passes its text as one argument among many. Callers should instead be able to style a string directly, with the same visual result as today. This keeps calls short and consistent across the app.

In this view holder, `RouteViewHolder` builds the title by calling `SpannableUtils.buildSpannable` with the route's icons string, the title's context, text size, current color and a resource id. It then passes the result into `SpannedFormatter.format` with the `route_select_title` template. Other callers use `SpannableUtils.spannableWithFont`, `styledText` and `setLinkifiedText` in much the same way. The font-span helper is becoming a top-level extension in `app.util2`, so the receiver text reads first. I am converting every caller rather than keeping `SpannableUtils` as a forwarding shim, because a shim would leave two ways to do the same thing.

Here that means importing `spannableWithFont` in place of `SpannableUtils` and calling `routeModel.icons.spannableWithFont(...)`. The same context, size, color and resource id go in the same order. `buildSpannable` may differ from `spannableWithFont` in ways I have not checked, so I still need to confirm they match. I also need to check what the literal 2131296263 refers to, since its meaning is unclear. A test should check that the formatted title carries the same font and color spans over the icons text as before.